Several methods store a value in a local variable only to return it on the next line, and static analysis flags this as redundant. Remove these throwaway locals across the codebase without changing any behaviour, so the code reads more directly and the warnings go away.

In LocalLogRepo, getStoreParentDirObj builds a File from the files dir, LOG_STORE_DIR and the dir-safe process name, assigns it to result, and returns result. getCount reads SHARF_KEY_ITEM_NUM_IN_ONE_FILE from the config SharedPreferences with a default of 1 into num and returns num. EngineProxy does the same with the InertialLocation from Engine.getInstance().getLocation(). None of these locals is logged, checked or touched again, so each one is just noise. I return the expression directly, copying the path string, the key and the default value exactly. The odd "/ " segment in the path is not something to alter in a style cleanup, because moving the store directory would change where existing logs live.

Evaluation order and side effects are unchanged. Each method still makes the same calls in the same order, and EngineProxy keeps its early null return when the engine is not started. No new tests are needed. Existing tests should confirm that the directory path, the count default and the location passthrough all behave as before.